When the server answers a cart or wishlist request with response code 3, the app resends the same request. But it resends with the auth key it already had and ignores the new key that came back in that response. The retry can therefore be rejected the same way again, and cart item removal or a move to the wishlist may never finish. Code 3 responses should hand over their fresh auth key before the request goes out again. This should hold wherever the app resends on code 3.

Today both wishlistCallback and removeFromCartCallback in CartItemHandler check for response code 3 and immediately build a new moveToWishlist or removeCartItem call using SessionManager.getInstance().getAuthKey(). Only the else branch calls setAuthKey with the response's key. So a code 3 reply never updates the session key before the resend. If code 3 means the server issued a new key, we keep retrying with the stale one, probably looping while the progress dialog stays up. The fix is to store response.body().getAuthKey() at the top of the code 3 branch. Then the existing getAuthKey() call in the resend picks it up.

I'd rather set the session key than pass the response key straight into the retry call. Setting it keeps the session consistent for every later request, and it mirrors what the else branch already does. The same pattern appears in many other handlers, activities and fragments, such as CatalogProductHandler, CartActivity, OrderReviewHandler and SaveOrderHandler, so each code 3 branch needs the same one-line update. I'll also fix the comments so they say the retry carries the new key. A test should check that a code 3 response leads to a second request whose auth key equals the one in that response, and that the session holds that key afterwards.